After a toolbar action runs from the editor's action popup, the follow-up that runs when the action finishes is an opaque `LambdaRunnable` with a magic selector (23). Nobody reading the click handler can tell it closes the popup. The code should plainly show that the popup is dismissed once the action's effects settle.

Today `onClick` applies the action, then posts `new LambdaRunnable(23, owner)` onto the popup's view. What the follow-up does is hidden behind the integer 23 in a shared dispatcher class. I want the behaviour visible here: a posted lambda that calls `popup.window.dismiss()`. I keep the post rather than dismissing inline, because the existing comment says posting lets the action's effects settle first. Capturing `owner` into a local `PopupState` gives the lambda a clear name. Then the `LambdaRunnable` import can go.

The same pattern sits in `MenuItemClickListener.onMenuItemClick`, so it gets the identical rewrite while still returning true. Whether anything else still uses selector 23 in `LambdaRunnable` needs a look before that case is trimmed. A test should check that after a click the action is applied at once and the popup window is dismissed only when the posted runnable runs, not synchronously.